The recent-projections mapper no longer compiles against the updated component model. That model converts updates with an extension call on the updates value. Its actions type now names the embedded-views property `inline` instead of `views`. The mapper needs to build again and produce the same output as before.

Today `mapRecentProjections` builds `RecentProjectionComponent2` by passing `updates` into the free-standing `toUpdateData(updates)`. Both `mapProjections` and `mapNotYetProjected` construct `Actions2` with `views = emptyList()`. The shared model has moved on. Update conversion is now called as an extension on the updates value, and the `Actions2` parameter that used to be `views` is now `inline`. The sibling mappers for follow race, election header and key races are being adjusted to the same reshaped API in the same pass. This file has to follow or the module won't build.

The fix is purely mechanical. I call `updates.toUpdateData()` and pass `inline = emptyList()` in both places. The `tap`, `type`, `invocation` and `icon` arguments stay as they are. A null `updates` probably still needs a look: I should check whether the extension accepts a nullable receiver the way the old function handled its argument. A mapper test should pin down that `updates` is carried through. It should also confirm that both projection paths still produce an empty inline list.